When the mobile classic-mode totals screen lists a game mode that the server returns without a win rate, the screen fails to show that mode properly. It should still list the mode, with its win rate shown as "0.00%", so players see every mode they have played, including ones with no win-rate data.

In the mode list adapter, each row formats its win-rate text straight from info.win_rate*100. That field is probably a boxed, optional protobuf value, so when the server leaves it out, the unboxing throws and the row never renders. The progress bar in the second layout already goes through NumberUtils.getFloatValue(info.win_rate), which probably maps null to zero. So the bar copes with the missing value while the percentage text beside it does not.

I'll route both text fields, the first-layout tv_wins_win_percent_count and tv_wins_win_percent_count_1, through the same NumberUtils.getFloatValue. That keeps them consistent with the progress bar instead of adding separate null checks. A missing rate then formats as "0.00%". The other number fields use NumberUtils.integerToString, which probably already handles null. The total_win_num inside String.format may be worth a look, though %d probably prints "null" rather than throwing. A test should serve a mode with no win_rate, open the classic totals, scroll to the last row, and check that both the mode name and "0.00%" appear.